The registration DAO, which caches cities, vehicle brands and banks, is written against the app's own database types: a `ChatDatabase` handle and an `SqlStatement` binding type. Its insertion adapters and shared statements otherwise follow Room's shape, and the other chat DAOs are moving to Room's own types at the same time. This DAO should be built on Room's types directly, so its constructor accepts any `RoomDatabase`. Its behaviour must not change: each write runs in its own transaction, and null fields are stored as SQL NULL. It then fits the rest of the persistence layer.

Right now `RoomRegistrationDao` keeps a `ChatDatabase` in `__db` and takes one in its constructor. The three insertion adapters for `CityDetail`, `VehicleBrand` and `BankDetail` already use `EntityInsertionAdapter`, but their `bind` overrides take an `SqlStatement`. `clearVehicles` and `clearBanks` store the acquired shared statement in an `SqlStatement` local. The file imports nothing from Room, so `EntityInsertionAdapter` and the shared statement type are probably meant to resolve to Room's classes but are not wired to them.

The cause is a mismatch in types. Room's `EntityInsertionAdapter` declares `bind(SupportSQLiteStatement, T)`, and `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. An override or local typed as `SqlStatement` therefore does not line up with Room's API. Pinning the database to `ChatDatabase` also ties the DAO to one concrete database class.

I considered keeping the custom names and adapting them to Room underneath. Instead I switch to Room's types directly:
- the field and constructor parameter become `RoomDatabase`;
- the three `bind` signatures and the two statement locals become `SupportSQLiteStatement`;
- the matching imports come from `androidx.room` and `androidx.sqlite.db`.

`ChatUserDaoImpl`, `ChatDaoImpl` and `BlockedUserDaoImpl` are moving the same way: `EntityInserter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. Doing this DAO the same way keeps them all on one vocabulary. A parallel wrapper would just be another layer to maintain.

The method bodies stay as they are. Each `bind` keeps its null checks, so a null city name, brand or bank code is still bound as NULL, and the city id still goes in with `bindLong`. In `clearVehicles` and `clearBanks`, the statement is still acquired before `beginTransaction` and released only after the transaction ends. That ordering matters, because releasing earlier would let the shared statement be handed out again while still in use. The `JsonListConverter` field is untouched.

Every caller that constructs this DAO needs a look. If a caller passes a `ChatDatabase`, that class probably has to extend `RoomDatabase` for the call to still compile. The database class that exposes the DAO also needs checking.

A test should run against an in-memory Room database:
- insert cities, brands and banks that include null names or codes, and check they read back as null;
- call `clearVehicles` and `clearBanks` twice each, which confirms the shared statement is released and reused correctly;
- check that the other tables are left intact.